The shared test shadow for LauncherApps answers every shortcut query with all of its configured shortcuts, whatever app is asked about. It also lets Robolectric silently drop app launches. Tests that seed several apps get the wrong shortcuts, and they cannot see which app got opened. Other suites then keep their own near-copies. Make the shared shadow faithful enough that those suites can reuse it.

Right now ManifestShortcuts.getShortcuts returns the whole shortcuts list for any LauncherApps.ShortcutQuery. That only works while a test seeds shortcuts for one app. With several installed apps, each app's menu or search row would show every app's shortcuts. I'll filter by the package the query names. ShortcutQuery exposes no getter for it, so I read its private mPackage field through ReflectionHelpers. I compare that against each shortcut's activity package. A shortcut with no activity drops out, which seems right. I'm not overriding startMainActivity yet, so Robolectric's shadow swallows the launch. SearchRunTest works around that with its own Launched shadow, which stashes the ComponentName in a companion object. That is global mutable state that leaks across tests.

I'd rather do what the system does and start the ACTION_MAIN/CATEGORY_LAUNCHER intent for the component, with FLAG_ACTIVITY_NEW_TASK, from RuntimeEnvironment's application. Then tests can assert through shadowOf(app).nextStartedActivity like any other launch. SearchRunTest can drop Launched and switch its config to ManifestShortcuts, and its "go" test should check the started component's package is com.example.mail. The existing AppMenuRunTest shortcut tests should keep passing. It's probably worth a test with two apps' shortcuts seeded, confirming each app only lists its own.